The elapsed-time helper that `StatSendingTask.updateStatSendingMarkBySendEnd` uses when it builds its log messages is being renamed. The new name should make clear that it measures the time elapsed since a start timestamp. It sits on a shared utility class that many callers use, and other helpers on that class are being renamed as well. This file still calls the old name and has to keep compiling, with its log messages unchanged, once the rename lands.

Today `updateStatSendingMarkBySendEnd` builds one of three log messages. It uses the "first" message when `lastSendingTime` is zero or negative. It uses "third" when `statLastSendProcessName` names a different process that is still alive. It uses "second" for the branch that updates the mark and calls `setTransactionSuccessful`. All three messages include `FieldElement.formatElapsed(startNanos)`. The helper on `FieldElement` is getting a name that says what it computes: the time elapsed since `startNanos`. Several other `FieldElement` members are being renamed at the same time, such as `writeIntBE`, `errorConsumer`, `emptyAction` and `generateUniqueGroupName`. Once `formatElapsed` is gone, this file stops compiling.

The fix is to call `formatElapsedSince` at all three sites and change nothing else. I keep the arguments, the message prefixes, the branch conditions and the transaction handling exactly as they are. I could keep a forwarding alias under the old name, but since the other callers are moving to the new names, a leftover alias would only keep the confusion going. I still need to search the project for any other `formatElapsed` callers. A test should pin down that each branch still produces its "first", "second" or "third" message with the same fields, and that only the "second" branch marks the transaction successful.